The helper that turns the JSON text stored for open chat member lists (sub-managers, active and friend-addable users, and the ban, block and stop lists) into string lists has a vague name. It is also used inconsistently: the room mapper creates an instance of it and then ignores it, calling a static method instead. Along with the other list converters in the room data layer, it should get a name that says what it does, and every caller should go through the same entry point. The lists that come out of room mapping must not change.

Right now, when `RoomMapper` finds an `OpenChatInfo`, it builds a `JsonListConverter` called `stringListHelper` and then never uses it. It parses `getSubManager()`, `getActiveOpenedUser()`, `getFriendAddableUser()`, `getBanned()`, `getBanCanceled()`, `getBlocked()`, `getStopped()` and `getStopCanceled()` by calling the static `JsonListConverter.toList` directly. The reverse `read(OpenChat)` path also creates a converter and throws it away. `RoomDaoImpl` holds the same type as a field and exposes it through a static accessor. So one concept has two ways in, and the name "JsonListConverter" does not say that it deals with lists of strings.

The class is being moved to `StringListCodec`, and its entry point is the instance method `parseStringList`. In the mapper, the simplest consistent fix is to route all eight ID lists through the `stringListHelper` instance that is already created there. That way the local variable finally has a purpose. I could keep a static shim so the call sites stay the same, but that would keep the split this is meant to remove. The discarded `new StringListCodec()` in `read` only swaps the type name; it has no effect either way, and I am leaving it in place to keep this change a pure rename.

For edge cases I am relying on the codec's own contract. According to its comment, empty or unparseable input returns null. A successful parse can also be null, as with the JSON literal `null`. Inside the codec, the `Result.constructor_impl` and `isFailure_impl` wrapping gives way to a plain value, with `ResultKt.createFailure` plus an `instanceof Result.Failure` check. That should keep the meaning the same: Gson's list on success, and the failure branch on any Throwable. Whatever the old static `toList` returned for these cases, it was probably the same parse, but I want the mapper to keep accepting null lists for every field, since malformed stored text now clearly yields null.

Other code has to change in step. In `RoomDaoImpl`, the `chatListener` field and the return type of `getJsonListConverter` move to the new type. In the same sweep, `IntListConverter` becomes `IntListParser` and `CommaListConverter` becomes `CommaListParser`, and the comma-split calls become `CommaListParser.splitToList`. I am keeping the accessor method names as they are to limit churn. Any other references to the old names elsewhere in the project still need a look.

A test should map an `OpenChatInfo` whose ID fields hold JSON string arrays and check that each list on the resulting `OpenChat` matches element for element. It should also cover empty text, the literal `null` and malformed JSON, checking that each gives null and that mapping does not throw. Finally, a round trip through `read` should still produce an equivalent `OpenChatInfo`.